In the forum draft view holder, the parsed draft JSON goes into a local named `obj`, and a `topicObj` is pulled out of it. The generic name makes it harder to tell which object is which. Rename the local so the parsing code reads clearly, with behaviour unchanged.

Two places in ForumDraftViewHolder parse the draft JSON: the block that builds a ForumTopic from draft.getDraftJson(), and bindDraftJson. Both put the parsed root into a JSONObject called `obj`. Then, if it has a "topic" key, they pull a `topicObj` out of it and read "title" from there. Having `obj` and `topicObj` side by side makes a reader stop and work out which is the outer draft and which is the nested topic. I'm renaming the local to `draftObj` in both methods so the names say what they hold.

This is only a rename of a method-local variable, so nothing outside these two methods refers to it and no other file needs changing. I'll keep the structure as it is. That means the `has("topic")` check stays, the empty `topicObj` stays as the fallback, and the try block stays too. Pulling the shared parsing into a helper would be a bigger, separate change. There's no behaviour change here, so no new test is needed. Existing draft binding should behave exactly as before.